The Base64 call in the HTTP GET request class passes a bare 0 as its flag. A reader has to know that 0 means the default mode, and the comment near the Authorization header has to explain it. The flag should be self-explanatory, and behaviour must stay exactly the same.

Right now getBase64 calls Base64.encodeToString(input.getBytes(), 0). The literal 0 is Base64.DEFAULT, but nothing in the call says so. Because of that, the comment above the basicAuth assignment spends a line explaining that flag 0 means DEFAULT and that DEFAULT adds a trailing newline, which the trim() then removes. The real fix is to pass the named constant Base64.DEFAULT. It has the same value, so the encoded output does not change. The newline is still there, and trim() is still needed.

I could switch to NO_WRAP and drop the trim(). That would change the encoding behaviour, and this change is only meant to make the code clearer. Once the constant is named, I'll shorten the comment so it just says DEFAULT ends with a newline and trim removes it. The getBytes charset caveat and the fallback that returns the input unencoded on an exception both stay as they are. A test should confirm that getBase64 of a known credential string, after trim, gives the same header value as before, with no line break in it.